On the sow scan screen, clearing the scanned goods does not really start the bill over. The scanned total can stay at its old value, and a unique piece code booked before the clear is still treated as used, so scanning the same piece again does not work. Pieces scanned through the non-bill-row path are also stored as separate, unmarked records, and removing one can lose the bill line. Clearing should return the bill to a clean state, after which the same piece scans to its lane and counts once. Counts must never go up twice for one scan.

Today clearScanned walks the bill's T_SowScan rows and sets every status 1 row back to 0, then reloads. It leaves each row's scanned count where it was. It also leaves every T_UniqueBarcode booked in the session in the database and in uniqueBarcodeMap. A 24- or 25-character code is only booked when uniqueBarcodeMap does not already hold it, so after a clear the same physical piece is probably still seen as used. The on-screen total may also keep the old count. The clear needs to reset scanned to 0 on those rows, delete each booked unique barcode, and empty the map before refreshData.

The branch that builds a new scanned record is inconsistent with the rest. It creates a fresh T_SowScan with status 0 and none of the bill row's lane, bill or user fields. Because the status is 0, clearScanned never finds the record, and the lane is lost for display. My plan is to store the record over the bill row: reuse matchGoods' _id and carry over sowNo, orgId, itemName, passAgeWay and createTime. I set scanUser and scanUserName the way the other add path does, and give it status 1. Keeping one row per bill line means clearing, removing and re-scanning all act on the same record. I prefer that to adding a second kind of record that every other routine would need to learn about.

Sharing the row creates a double-count risk. If the scanned row is the bill row itself, adding count to scanItem and then again to matchGoods counts twice. I guard both increments with an identity check, so matchGoods only gets the extra count when it is a different object.

Removal has to follow the same rule. When a whole row is unmarked it currently keeps its count; I subtract count as well. When the last piece is taken off, the code deletes matchGoods. That row is now the bill line, so deleting it would drop the line from the bill. Instead I set scanned to 0 and status to 0, update the row, and still remove the map key.

In the box check, the code only returns when box.boxZeroList is non-empty. Otherwise it falls through to the add logic, as a comment there says: non-box cases are left to the code below. That fall-through is how this enclosing branch ends up adding counts it should not. I move the return out so the branch always stops after the box check, whether or not scattered ran. I still need to confirm that no barcode that legitimately belongs below reaches this branch.

A test should open bill BZ20240001, wait for the piece total of 4, and scan 980419440004010340000001. It should hear 3号道口 and see a scanned total of 1. Then it clicks the clear button and confirms, and expects 0. Scanning the same code again should give 3号道口 and 1 again. That covers the reset count, the released unique code, and the lane still being present on the stored row. Existing sow tests should keep passing, as a check that counting elsewhere is unchanged.